When the device location changes and the map is set to follow it, the map move can happen off the UI thread. Coordinate text can also come out garbled when two threads format at once. If the first address lookup fails, the address field keeps its old text. The map should follow reliably, and coordinates should always read correctly and appear when lookup fails.

When follow mode is on and the location changes, the code saves currentMyLocation and calls mMapView.getController().animateTo(myLocation) directly on the thread it is running on. That thread is probably not the UI thread, so I will post the animateTo call through runOnUiThread and keep the controller in a final local. I still need to check that myLocation can be captured by the Runnable. lookupAddress builds its fallback string with the shared mCoordDegreesFormatter while the UI thread probably uses the same NumberFormat. NumberFormat is not thread-safe, so I will format with a clone rather than adding locking around every UI use.

In the geocoder thread, the failure path only sets mGeocodingServerAvailable to false. Coordinates appear at once only on later calls, so the first failure leaves mAddressTextField with stale text. I will post setText(initialAddress) to the UI thread there. A test should check that a failing geocoder puts the formatted coordinates in the field, and that follow mode moves the map without a wrong-thread error.